The top fans screen for a book does not work properly. Its view model is built on base types and helpers with unclear names. It also sends the repository results to the wrong streams, so the fan list, the page state and the user's avatar do not reach the parts of the fragment that show them. The view model should load the book's reward ranking and the current user's info when it is created. It should feed the list, a loading-result state (empty, complete or error) and the user info to the fragment. It should release its subscriptions when it is cleared.

Right now TopFansViewModel extends p1_2, keeps its subscriptions in an a_2, and creates three untyped subjects through s_2.m("create(...)"). It chains the repository singles through d_2 with a numeric flag. The routing does not match what TopFansFragment subscribes to. The user-info result goes into bookRewardSubject, but the fragment feeds that subject to the adapter through setNewData. The raw ranking result goes into rewardListSubject, but the fragment switches on that subject as a PageState. An error goes into rewardErrorSubject, but the fragment reads that subject as a user object with an avatar. The cleanup override d() calls disposables.e(), and those names are unclear too.

I will base the class on ViewModel and keep a CompositeDisposable that onCleared() disposes. The three subjects become typed PublishSubjects. bookRewardSubject carries List<BookReward>, rewardListSubject carries PageState, and rewardErrorSubject carries UserInfo. The name rewardErrorSubject no longer fits what it carries, but the fragment already subscribes to it for the avatar, so I keep the name. I use the plain Rx operators doOnSuccess and doOnError. The existing FunctionConsumer wrappers stay, and their values are cast inside.

In requestBookRewardList, a successful ranking unwraps BookRewardList.data. The list goes to bookRewardSubject. Then rewardListSubject gets PageState.EMPTY when the list is empty and PageState.COMPLETE otherwise. On failure, rewardListSubject gets PageState.ERROR. Both subscriptions use empty success and error callbacks. The side effects already did the work, and the empty error callback keeps a failed request from ending up as an unhandled Rx error. If the user-info request fails, nothing is emitted, and the fragment keeps its default avatar. Because each pull-to-refresh calls requestBookRewardList again, every call adds a new subscription to the same container. That is fine because onCleared disposes all of them.

Other pieces of this screen need the same clean-up. TopFansViewModelFactory should implement ViewModelProvider.Factory with create. TopFansActivity should use beginTransaction, replace and commit. In the fragment, the refresh listener, the main-thread scheduler and the Glide error placeholder need fixing, and the adapter needs the Glide fix as well. A test with fake repositories should check four things. A non-empty ranking emits the list and then COMPLETE. An empty ranking emits EMPTY. A failing ranking emits ERROR. The user info arrives on rewardErrorSubject. A final test should confirm that onCleared disposes the container.